The temp-file rename helper in ColorFileUtils gets a file's base name through an unclear helper call that the rest of the download code is moving away from. Its nested helper class is also a bare "Companion", which reads ambiguously next to other classes that have one. The code should use clear, standard names. Temp files should still be renamed to their ".png" names as before.

Today the rename loop takes each listed file, calls a.e.b_2.b(file2) twice to get its name, cuts the last five characters (the "_temp" suffix), and renames the file to that stem plus ".png" in the same directory. A failed rename is only logged, and the loop moves on. The call's meaning is unclear from its name. Kotlin's FilesKt.getNameWithoutExtension returns the name without the last dot and the part after it, which fits the comment's intent, so I'll use it. I'll give the nested class a name specific to ColorFileUtils. The public static field stays named Companion, so callers that use ColorFileUtils.Companion should still compile, but any code that names the nested type directly needs a look.

The five-character cut assumes "_temp" is at the very end of the stem. It also assumes the stem is at least five characters long, or subSequence throws. Both depend on what the temp-file filter accepts, so I need to check whether it tests "ends with" or only "contains". A test should pin down that "name_temp.ext" becomes "name.png" in the same directory.